Mount behaviour for custom entity models is not configurable per model. An entity's config should be able to say, under its "settings" section, whether the model keeps its drops, can burn, is mountable, can fly and is interactable. It should also give separate ground and air speeds for steering. Without this, every model's mount behaves the same, whatever its config says.

CustomEntityData today holds the model's rendering and bone options: shadow size, eye height, nameplate height, custom bones, ghost entity and the like. It carries nothing about how the entity behaves when ridden or hit. The steering packet handler reads groundSpeed, airSpeed and canFly through the old Rider/MountManager path. That path is moving to CustomEntityManager, where the Passenger reaches them through its EntityRenderer. So the renderer needs a settings object it can reach from its CustomEntityData. I am putting a small nested Settings class on CustomEntityData and keeping it as a final field, so every renderer of a model shares one instance.

Settings gets a read method that takes a ConfigurationSection. Each key falls back to the field's current value, so a missing key keeps the default. The defaults are interactable true, groundSpeed 0.3 and airSpeed 0.4; the other booleans default to false. The config loader that builds CustomEntityData still needs a look, so it calls read on the "settings" section only when that section exists. A test should pin down that a partial section overrides only the keys it names and that an empty section leaves every default alone.